The score display on the main screen breaks unless the running total is exactly two digits. A perfect score of 100 draws wrong digits, and a one-digit total throws when parsed. Every score path should show the correct hundreds, tens and ones digits.

In the else branch of CacheSizeRunnable, and in several other score views and listeners, the digits come from the decimal text of MainActivity.getInstance().maxValue. The first character is taken as tens and the remainder as units, and the hundreds image is hardcoded to 0. For 100 that makes tens 1 and units parse "00" as 0, so the screen reads 010. For a one-digit value, substring(1) is empty and Integer.parseInt throws. The string slicing is the cause: it assumes exactly two characters.

I'll compute the digits arithmetically instead: hundreds as maxValue / 100, tens as maxValue / 10 % 10, units as maxValue % 10. This works for 0 through 999 and doesn't need a length check or padding. The same pattern appears in ProcessCheck, SecurityCheck, MemoryScoreView, CpuResultImageListener, ScanImageListener and CpuResultTask, so each needs the same edit and an updated comment. A test should check that 100, 87 and 5 give 1/0/0, 0/8/7 and 0/0/5.